The members injector for the mail login fragment refers to its two use-case dependencies only by the opaque names v2_2 and q8_2 from package fc. Its fields, constructor, create factory and static setters are already named loginUseCase and userUseCase, but the types say nothing, so reading or maintaining the injector means guessing which class is which. The types should carry the same meaningful names as the fields they fill, as the other login and home injectors are getting. Nothing about injection itself should change.

Right now LoginFormMailFragment_MembersInjector holds two providers, typed vb.a_2<v2_2> and vb.a_2<q8_2>. The constructor, the static create method and the static setters injectLoginUseCase and injectUserUseCase all use those same two types. The parameter and field names already tell me v2_2 is the login use case and q8_2 is the user use case. I am not sure why the types have names like these. The mismatch is the whole problem: the names say one thing and the types say nothing.

My plan is to import fc.LoginUseCase and fc.UserUseCase in place of the old names and use them in every signature. The other option would be to only add comments next to the old type names. I would rather not, because the nickname fragment injector is switching to fc.LoginUseCase and fc.TermUseCase, and the activity injectors are switching to descriptive names in jp.co.cymefen.domain.usecase. Keeping this file in step with those is clearer than leaving it as the odd one out. Behaviour stays the same: the setters still assign instance.loginUseCase and instance.userUseCase directly.

This only compiles if the classes in fc really carry those names. So the rename has to happen in the fc package itself, and also in LoginFormMailFragment's field declarations and in whatever component or factory calls create. I still need to check those. Nothing here needs a new test. The existing build and any injection test should confirm that both fields are filled from the matching providers, with login going to loginUseCase and user going to userUseCase, not swapped.